The adapter for the list of chosen proxy areas repeats the same ListView boilerplate as several other single-row "name/value" adapters in the Adapter package: its own count, item and id methods, plus view inflation and manual view lookups in getView. I want it to use the project's shared generic adapter base like other list adapters, keeping only the per-row binding. Each row must still show "province city area" with a "删除" label that reports the row's position to the click listener. This cuts duplication and keeps all the adapters consistent.

Right now CheckProxyAreaAdapter extends BaseAdapter directly and holds its own List<NewAddressBean>. getCount returns 0 for a null list, getItem and getItemId are the obvious one-liners, and getView inflates item_name_value from the parent's context when convertView is null. It then calls findViewById for tv_name and tv_value, writes the area text, sets tv_value to "删除" and gives it a click listener that calls listener.itemClick(position). VCodeShipAdapter, YouhuiAdapter, GoodsParameterAdapter, LogisticsCheckAdapter and MyAuditListAdapter follow the same pattern with the same layout.

I'll extend MyBaseAdapter<NewAddressBean>, call super(null, R.layout.item_name_value, data), and move the row logic into bindData(ViewHolder vh, NewAddressBean bean, int position), using vh.$ for the lookups. The other adapters get the same treatment, so the layout id and the null first argument should match across all six. Since the first argument is null, I still need to confirm that the base inflates with the parent's context when it has no context of its own. I also need to confirm that its count returns 0 for a null list, as the old getCount did.

The delete listener is set again on every bind, so a recycled row reports its current position and never a stale one. This adapter never had a setData. Four of the sibling adapters lose theirs, though, so their callers probably need to rely on whatever the base provides, and that needs a look. A test should check three things: a null list gives an empty view, each row's text is "province city area", and tapping "删除" on a recycled row passes that row's current position.